The transactions view model is named AccountActions, even though it holds the transactions screen's state, search and filter. It is also passed around as a plain repository holder. The name misleads readers of every screen, row callback and helper that takes it. Give it a name that says what it is and update every caller.

Today the transactions screen, the account edit screen and the swipe-to-delete row callback AccountItemLambda all take an AccountActions. So do the grouped-list typealias, ScreenRecomposer's cast and the test fixture. In this item-content lambda, the swipe row casts actions to AccountActions before remembering the delete callback. Helpers such as SaveTransaction, DeleteTransaction and CategoryFlow keep it in a field called repository and reach through repository.transactionRepository.database or repository.sessionManager. That reads as if the object were a repository, which it isn't.

I'm renaming the class to TransactionsViewModel everywhere, not just adding an alias. A typealias would leave two names for one type, and the cast here and in ScreenRecomposer would stay confusing. The helpers rename their field to viewModel and go through members like database, currentUserId, observeTransactions and hasDuplicateTransaction. I still need to confirm the view model exposes those. The cast here only compiles if AccountItemLambda's parameter type changes with it. The existing screen tests, built with the same constructor arguments, should keep passing. Swipe-to-delete and the duplicate-save message are worth rechecking.